In the goods box list, each row holds a horizontal list that should remember its scroll position. After scrolling back to the very start, or after rows are recycled and rebound, the restored position comes back wrong. The position should restore faithfully, including the unscrolled start.

In the bind code, each horizontal recyclerView gets a fresh MyOnScrollListener for the bound item, and the stored state is restored with scrollToPositionWithOffset only when item.scrollOffset is greater than 0. Because rows are recycled, listeners from earlier binds probably stay attached. An old listener still points at a previous entity, so scrolling one row can overwrite another entity's saved state. I'll call clearOnScrollListeners just before adding the new listener. This assumes nothing else registers scroll listeners on that inner list, which still needs a look.

The second issue is in the listener. mEntity.scrollOffset is only recomputed in the branch that runs when x is not a whole multiple of mItemWidth. When the user scrolls back to x == 0, the last non-zero offset stays in place, so the next bind scrolls somewhere stale. I'll add a branch that resets scrollOffset to 0 when x is 0. Then the restore guard skips the scroll and the list shows its start. A test should scroll a row, scroll it back to the start, recycle it, rebind it, and check that it opens at the start. It should also check that scrolling a row changes only that row's entity.